The session list adapter works with plain Object items, so session comparison goes through unchecked casts to ChatSession. Make the adapter typed to ChatSession like the chat message adapter, so that the compiler catches a wrong item type instead of it failing at runtime.

Today MessageSessionAdapter extends the raw CachedHolderAdapter. Its compareEqual takes two Objects and casts both to ChatSession before calling isSameSession, which matches rows by session id. Nothing stops a non-session item from reaching that cast. ChatMessageAdapter gets the same treatment, with compareEqual taking MSG, so CachedHolderAdapter probably takes a type parameter and declares compareEqual with it. That would let both subclasses drop their casts.

I parameterise the class as CachedHolderAdapter<ChatSession> and change the override to take ChatSession. A cast-free subclass can't work without that. Callers such as ChatSessionController's doItemClick, which does adapter.getItem(position) into a ChatSession and, when the session has unread messages, calls bindItem, should then compile without casts. Any other raw uses of the base class still need a look. A test should pin down that two sessions with equal session ids compare equal even when they are different objects, and that different ids do not.